The root view class is meant to stop relying on a shared root-view contract that other parts of the project are dropping. While its methods stay marked as overriding that contract, the build breaks once the contract goes away. The root view should keep working the same for its callers: tag handling, measure specs and the view group accessor.

Today several public methods on RecceRootView carry @Override because they satisfy an interface contract: getRootViewGroup, getWidthMeasureSpec, getHeightMeasureSpec, getRootViewTag, setRootViewTag and handleException. The wider change probably removes that contract, or at least removes it from this class. After that, javac rejects any @Override that does not match a supertype method. FrameLayout and the ViewTreeObserver listener do not declare these methods, so the annotations have to go.

I could delete the methods outright, but callers elsewhere probably still use the tag and measure-spec accessors. setRootViewTag also has real behaviour: when mWasMeasured is set, it resends the stored specs under the new tag. So I keep every method public with unchanged bodies and drop only the annotations. handleException stays an empty no-op. Once nothing dispatches to it through the contract, I still need to check whether any caller remains or whether it is now dead. A test should confirm the project compiles. It should also check that setting a new root tag after a measure pass still resends the stored width and height specs.